The running history screen is hard to read and maintain. It extends a base class with the unclear name `android.support.v7.app.m` and reports pause and resume to analytics through calls with unclear names (`com.b.b.b_2.a` and `b`). It should read like the other screens: a standard AppCompat activity that reports its lifecycle through the Umeng analytics API, with the same behaviour as now.

Right now `RunningHistoryActivity` extends `android.support.v7.app.m`. Its `onPause` calls `com.b.b.b_2.a(this)` and its `onResume` calls `com.b.b.b_2.b(this)`, both written out as fully qualified names. The other activities are moving to the named API in the same way. BootActivity, RankingActivity, LoginActivity and MainActivity now call `MobclickAgent.onPause` in `onPause` and `MobclickAgent.onResume` in `onResume`, and RunningActivity now extends AppCompatActivity. So `m` is probably AppCompatActivity, `a(Context)` is onPause and `b(Context)` is onResume.

One thing to watch is that `b_2.a` is overloaded. In LoginActivity, the version that takes a student id is `onProfileSignIn`. Here it is called with the activity, so `onPause` is the right mapping. I'll import `AppCompatActivity` and `MobclickAgent` rather than writing out their full names, which matches RankingActivity and LoginActivity. The adapter, the list setup and the status bar handling stay the same. A check should confirm that the screen still builds and that pausing and resuming it still reports the session to Umeng as before.